Several native ad template views pin their children to exact pixel sizes during measurement, but they do it through two separate local helpers: a `ViewSizer` object in one place and a `setSize` view extension in another. Both do the same job. Having two spellings for one operation makes the layout code harder to read and review. It also leaves room for the two to drift apart, so that views behave differently under the same sizes. I want every view that sizes a child exactly to go through the single shared internal measuring utility, with no change to the resulting sizes.

In ShoppingLabelView's measurement pass, each child is sized in one of two ways. Badge containers and the body get a first, loose measure through updateMeasure, which lets the view take its natural size up to a limit. After that, and for every fixed-size child, ViewSizer.setSize pins the view to an exact width and height. Those children are the attention badge, the advertiser view, the top divider, the media container, both badge containers, the body, the CTA container and the notice view. Elsewhere, NaverTodayView, SlideLayout, Shopping1Plus3View and SmartChannelFlickingView call the util.setSize extension for the same purpose. NdaMediaView and SmartChannelSlotsView use ViewSizer, and the viewutil file's setWidthAndHeight forwards to setSize.

The problem is duplication rather than a wrong result. Two helpers with different names and call shapes, one an object and one an extension, express "measure this view at exactly this size". The shared internal package already offers MeasureUtils.measureExactly for that. Routing every call site through it gives one definition to reason about. I could make one local helper delegate to the other, or keep the extension and drop the object. Either way the mediation views would keep depending on local helpers when a common utility already owns the operation. Calling the shared utility directly is the smallest consistent end state.

The swap is mechanical: same view, same width, same height, in the same order. It only preserves behavior if measureExactly does what the old helpers did. That is probably a measure call with EXACTLY specs for both dimensions. I still need to confirm this by reading the utility before relying on it. updateMeasure stays as it is, because its "at most" semantics are different and the two-step pattern depends on that. An example is measuring the badge text naturally and then clamping it to bodyWidth.

Some edge cases deserve attention because the inputs are computed. maxAdvertiserWidth subtracts spacing and badge widths from availableWidth, so a narrow slot could drive it to zero or below. The stacked-badges body height subtracts gaps and both badge heights from mediaContainerHeight, and that can also go negative. I need to check how the shared helper treats non-positive sizes compared with the old ones. If it clamps or rejects where they passed values straight through, layouts in tight slots could shift. The conditional re-measure of bodyView when validMaxLines differs from MAX_LINES should keep exactly the same condition.

Once every file has moved over, the ViewSizer import and the util.setSize import disappear from these views. The helpers themselves can then go, provided nothing else still calls them; that needs a search across the rest of the module. setWidthAndHeight keeps its signature and now calls measureExactly with this as the view, so its callers need no change. updateMeasure still relies on util.setLayoutSize, so that import has to remain.

A test should measure ShoppingLabelView, and ideally NdaMediaView and SlideLayout, at a couple of parent widths. It should assert that each child's measuredWidth and measuredHeight equal the values the layout spec produces. Those values include the media container's ratio-based width, the badge width clamped to the body width, and the CTA container's height switching between the CTA height and the single-unit divider height with CTA visibility. A narrow-width case should pin down what happens when the computed advertiser width or stacked body height is not positive, so that any difference in the shared helper shows up.